The rewarded-ad load callback's onAdLoaded takes a parameter named "object", even though it is already typed RewardedAd. Each of its five branches then casts that parameter back to RewardedAd before storing it in AdManager.rewardedAd. The cast does nothing, and the generic name hides what the value is. The goal is a cleaner, more readable callback with the same behaviour for every mode, matching how the app-open ad callback is being tidied.

Today onAdLoaded(RewardedAd object) switches on mode. Each branch, for cases 0 to 3 and the default, stores the loaded ad with AdManager.rewardedAd = (RewardedAd) object, sets AdManager.isLoading to true, and then casts this.activity to a specific activity. Case 1 casts to CropImageViewActivity, case 2 to FaceSwapActivity, case 3 to ImageEditorActivity and the default to Text_to_ImageActivity. The parameter's declared type is already RewardedAd, so the cast on the assignment is a no-op. The name "object" makes a reader wonder whether some looser type might arrive.

I'm renaming the parameter to ad and assigning it directly in all five branches. I'm leaving the activity casts on this.activity alone, because those actually narrow a general reference, and the comment about isLoading staying true still holds. A larger cleanup is possible, such as pulling the repeated rewardedAd/isLoading pair out above the switch. I'm not doing that here: it changes the shape of every branch and is better reviewed separately from a pure rename. The app-open callback gets the same treatment, dropping its redundant local re-cast so that ad comes straight from the parameter.

The override signature is unchanged, so the RewardedAdLoadCallback contract still matches. Nothing outside the method refers to a parameter name, so no other code needs to change. There is no new logic to pin down with a test. An existing or simple check that each mode still stores the ad in AdManager.rewardedAd and sets isLoading would confirm the behaviour is preserved.